The secure DNS resolver is still written against an in-house set of HTTP, buffer and call classes, so the app cannot hand it to an OkHttp client as its name resolver. It also reads session, resolver, range and verdict members under names the neighbouring classes no longer expose. The resolver should implement OkHttp's own Dns contract, make its probe requests with the OkHttp and Okio types the rest of the networking code uses, and be buildable from the shared secure client alone. Its behaviour must not change: cancellation, per-call timeout, the 256 KiB body cap and the verdict handling.

Today SecureDns implements a Dns interface from the in-house http package. Its probe helper parses the URL with a UrlBuilder, builds headers with a HeadersBuilder, and wraps the request in an HttpCall whose timeout it sets by casting a field to Timeout. It then reads response.code and response.body as fields, and reads the body through a Buffer2 with a public size field. None of this plugs into OkHttpClient.Builder.dns, which is where the secure client and the DoH code now expect to install resolvers. The other classes in this change have already moved to okhttp3 and okio, so this class is what is left.

The port is mostly mechanical, but I want to keep the logic identical. HttpUrl.get(url) replaces the builder. It throws IllegalArgumentException on bad input, so the existing catch and the null check still cover an unparseable URL. Host access becomes parsed.host(). Headers.Builder replaces the old builder, and the request keeps the same five-argument Request construction with the "Cache-Control: no-cache" header and the tags map. For the call I use client.newCall(request) and set call.timeout().timeout(timeoutMs, MILLISECONDS). I don't fold the timeout into a per-call client copy, because the client choice has to stay: the pinned client from getClient() when cookieStore matches the host, the plain httpClient otherwise. Both are now public fields or methods on SecureHttpClient. On the read side, code() and body() become methods. The buffer comes from source.getBuffer() and its length from size(). I keep the request for 256*1024+1 bytes, because that extra byte is what separates a body of exactly 262144 bytes from a larger one.

The lookup signature has to narrow from IOException to UnknownHostException, since OkHttp's Dns.lookup only declares the latter. I still need to check that nothing inside lookup lets a plain IOException escape. Anything that does must be caught or rethrown as UnknownHostException, or the class won't compile.

Several members are read under names the neighbouring classes now use. The session's cancel queue is queue, not pending. The drain loop must still poll every task, including the cancel just added, when session.done is already set, so a call made after the session ended is cancelled before it executes. The Suspicious branch checks resolver.systemTrusted for the network fingerprint sil. That set's description says it holds networks where a suspicious answer was used and a pinned call then succeeded. The branch comment still talks about sil being "pending", so I should reword it to match. The verdict local becomes the AppContextHolder type, which Blocked and Suspicious probably share now; the name is unclear but it is what DohResolver imports. Range checks call Cidr.matches(ip) directly instead of passing AddressRules.addressValue(ip) to contains. I need to confirm matches compares the same way for both IPv4 and IPv6, including mapped forms.

I also add a one-argument constructor that delegates to the existing one with 0, so callers holding only the SecureHttpClient can build the resolver. What the 0 selects should be checked against the two-argument constructor, so the shortcut picks the intended default.

Tests should pin down a few things. The probe returns null for an invalid URL. A 2xx body of exactly 262144 bytes is read, and one byte more gives null. A declared content length over the limit gives null without reading. A non-2xx response yields a ProbeResponse with a null body. A probe issued after the session is done is cancelled. The timeout reaches the call. A suspicious answer on a trusted network goes through onDohResponse unchanged. Finally, the resolver can be installed through OkHttpClient.Builder.dns, and an unknown host surfaces as UnknownHostException.